In RecipientJobsTest, the account-linking screen (LinkActivity) is still launched directly through Robolectric, outside the shared test helper. Other screens in these tests now go through the helper, so they get ended after the test. The linking screen should be started and torn down the same way, so it does not leak past the test.

In RecipientJobsTest, the bank's linking flow starts LinkActivity by handing the intent that main started for a result to Robolectric.buildActivity(...).setup().get(). That is the only place in this file that uses Robolectric directly. It sidesteps the shared App helper, which the file already has an @After hook for. In the other tests, App.start builds an activity, and App.close ends what App.start opened. A screen built outside App.start is probably never closed, so its lifecycle ends differently from its neighbours. I'll switch it to App.start(LinkActivity::class.java, started.intent), which returns the activity itself, and drop the now-unused Robolectric import.

The rest of the flow should still work the same. The test clicks "Link checking account" on link's decor view. It then reads shadowOf(link).resultCode and resultIntent to feed shadowOf(main).receiveResult. Both need the activity object, which App.start still returns. Nothing here needs the controller, unlike the auth test, which reaches for App.controller to pause it and deliver a new intent. The check still to pin down is that the linked checking account shows up in bank.items("linkedAccounts").